The gauge list screen reads an "id" extra from the intent and uses it to request pages of gauges. In the code and its class comment, though, that value is called a gauge id, when it is really the id of the category whose gauges are listed. This misleads anyone reading or calling the screen. The naming and doc comment should say what the value actually is. Behaviour stays exactly the same.

GaugeListActivity pulls an int from the "id" extra, falling back to -1, and stores it in a field called gaugeId. It then passes that field as the first argument to getGaugeList with pageIndex and a page size of 5. The class comment says the list is "for one gauge id passed in the intent". But the screen shows many gauges, paged and refreshable, so the id is the grouping they belong to, a category, not a single gauge. The name is wrong, and it probably comes from matching the first parameter of getGaugeList without thinking about what it means. I still need to check that the service parameter really is a category id.

I'll rename the field to categoryId and reword the comment. I'll keep the intent key "id" so existing callers don't break. I'll also leave the -1 fallback alone, because its comment says it goes to the server unchanged. Renaming the extra key would force changes in every launcher. This is a pure rename, so a test only needs to confirm that the same "id" extra still reaches getGaugeList as the first argument, with paging unchanged.